Error logging in the paged tagged-item source, and in many view models and helpers across the app, goes through calls like `o.a.a.c(error)` whose meaning cannot be read at the call site. Failures when loading tagged items should be logged through Timber, so that errors show up under the app's normal logging setup and the code is readable. The source should also read the selected tags through the current preference accessor.

In `TaggedItemDataSource`, both `loadInitial` and `loadAfter` set the loading flag, read the selected tags from `preferenceService.getSelectedTags()` and build a `TagsRequest`. On error they clear the loading flag and pass the throwable to `o.a.a.c`. What that call does is unclear from its name, and the same pattern repeats in other classes. The plan is to switch to `Timber.e(error)`, which clearly logs at error level and routes through whatever trees the app plants. I keep the error handling itself as it is: the flag is still cleared, and on error nothing reaches the callback. I am swapping the logging target only, not adding retry or error propagation.

At the same time, the tag read changes to the `subjectIds` property on `PreferenceService`. Other callers are moving in the same direction, for example `autoplayNextEpisode`, so that property probably exists or is being introduced alongside. I still need to confirm it returns the same numeric collection that the `toLong().toString()` mapping expects. Tags are still read fresh on every load. The same logging swap applies across the other view models, the adapter and the image cache, each of which needs a `timber.log.Timber` import. A test should check that when the repository fails, the loading flag ends up false and the callback is never invoked. It should also check that the request is built from the current `subjectIds` on each page load.